Points awarded during a turn go into the active player's per-round counter rather than their score, so the score labels do not reflect what was earned. Awards should land on the current player's score and refresh that player's label. The misleadingly named turn-switching flag should also match its meaning: two players alternating.

Right now addScore copies scores and currentPlayer into locals and adds the points to the `round` field of the active player's entry. It then calls updateScore for that player, so the label presumably redraws from a value that never changed. The fix is to add to `score` on the entry for currentPlayer directly, which also drops the pointless locals. Whether `score` already exists on that player type, or `round` is being renamed, still needs a look along with anything else that reads `round`.

The private flag `timed` is set once from game.state.twoPlayers in the constructor and only gates whether nextTurn advances past player 0. Its name suggests a timer, which it has nothing to do with, so I rename it to `twoPlayers` without changing its logic. A test should check that after addScore only the current player's score grows by the given points. It should also check that nextTurn alternates between 0 and 1 only when two players are set, and stays at 0 otherwise.